When a file with no extension already exists, the unique-name logic produces a broken name. It cuts the last character off the base name and adds a stray trailing dot. Files without an extension should get a name like "name(1)", keeping the full base name and no dot.

Right now, when the target file exists, the code takes the name's extension from FilenameUtils.getExtension. It computes the base length as name length minus extension length minus one, then builds candidates as base + "(" + count + ")." + ext until one doesn't exist. For a name like "README", ext is empty, so the minus one drops the final character. The candidate then becomes "READM(1).", which is truncated and has a dangling dot. The same happens with any extensionless name.

I can't tell "no extension" from an empty extension like "file." by looking at the extension string, so I'll use FilenameUtils.indexOfExtension. When it is at least zero, the name has a dot, so I keep the current subtraction and the "." + ext suffix. Otherwise I keep the whole name and add no dot. A name ending in a bare dot still counts as having an extension, so it keeps its dot after the counter. Tests should cover "README" giving "README(1)", "a.txt" giving "a(1).txt", and a second collision going to "(2)". I should probably also check a dotted directory path, which indexOfExtension seems designed to ignore.